The level-select map draws locked cells for grid numbers beyond the game's real level count. Players see padlocked levels that do not exist and can never be unlocked. Grid entries above the total number of levels should show nothing, just like zero or negative entries.

In generateLevels, each positive challengeMapGrid entry up to totalOpenedLevels gets a tappable cell. Any entry greater than totalOpenedLevels falls into the locked branch and gets an inert group. That branch has no upper bound, so a grid laid out larger than the game's level count shows phantom locked levels. Entries of zero or below already leave gridCell null, and the same should hold past the end. I'm capping the locked branch at game.getTotalLevels() with an inclusive bound, and updating the method's doc comment to say so. I'm not trimming the grid data itself, because the map layout can stay generic while the level count is whatever the game reports.

Edge cases: the last level must still show as locked. An entry exactly equal to getTotalLevels() while it is unopened stays locked. Anything above that stays null, so the code that later touches gridCell should be checked to make sure it tolerates nulls there, as it probably already does for zero entries. The leaderboard loop is also being adjusted to run from getTotalLevels() and skip users already added. A test should cover a grid holding totalLevels and totalLevels+1 and check that the first gets a locked cell and the second stays null.